The stretch-controls panel names its widgets by letter: sliderA, sliderB, sliderC and deepSkyCheckBox. These names say little about what each control does. They should read as gammaSlider, blackSlider, whiteSlider and adaptiveDeepSkyButton, so the preview-stretch code is easier to read and to maintain.

This runnable checks that PreviewFilter.stretchControls and its deep-sky checkbox are non-null. If both are present, it sets previewEnabled from isSelected() and writes the on or off state to ConsolePanel. If either is null, previewEnabled keeps its previous value and nothing is logged. The field is being renamed to adaptiveDeepSkyButton, to match the "Adaptive Deep Sky Stretch" wording in the console message. So this class has to refer to the new name in both places: the null guard and the selection test. The logic, the null handling and the log text all stay the same.

The other sync runnables change in step: sliderA becomes gammaSlider, sliderB becomes blackSlider, and sliderC becomes whiteSlider. The declarations in the stretch-controls class probably change too, along with any other users, which still need a search. I'm doing a plain rename, with no accessor methods or aliases, because nothing else in the code reads these fields indirectly. A compile is the main check. A test could confirm that toggling the button still flips previewEnabled.